Every place that parses a server response with JsonComomUtils.parseAllInfo has to cast the result back to the bean type it just passed in, such as UnionBean, AlipayBean, WeichatBean or QueryChargeHistoryBean. These casts clutter the payment and recharge screens, and a wrong cast still compiles and only fails at runtime. Callers should get back a value of their own bean type with no cast, while parsing, payment launch and charge-history loading behave exactly as they do now.

In the recharge-card pay fragment, each pay-type branch ("21" union, "22" Alipay, "20" WeChat) creates an empty bean and passes it with json.get(2) to parseAllInfo. It then casts the result back before reading getMerchantOderNo and, in the union and Alipay branches, getPayParam. The charge-history query does the same with QueryChargeHistoryBean and then checks bean != null. The casts are needed because parseAllInfo probably declares a general return type rather than the type of its bean argument. That signature still needs a look.

I want parseAllInfo to return the same type as the bean handed to it, probably through a type parameter tied to that argument. Then every cast can go and the compiler checks the type. Keeping the casts would still compile but they would add nothing. Passing a Class token instead would change every call site more than needed. The parsing itself should not change, so the returned objects stay the same at runtime. The bean != null check before getEntityChargeHistory stays, because the helper may still return null.

Other callers need the same cleanup. These include FrgCardCarefulPay (codes 20 to 24, including UnionAlipayBean), FrgCardCareful and ActivityRealnameCenter. Any remaining callers in the project still need a search. A test should check three things: a sample payload parses into a filled bean of the expected type with no cast, merchantOderNo and the pay parameters come through unchanged, and an unparseable payload still leads to the same null handling in the history path.